The merchant settlement modification screen has fallen out of step with the shared code it depends on. The area selection view model, the user manager's access to the uni-app SDK, and the image-loading helper have all changed shape, so this fragment no longer builds against them. The bank branch number submitted with a settlement change is also filled from the branch's id instead of its branch number, so the request probably carries the wrong value. The screen should build again, and it should behave as before while sending the correct branch number.

This fragment reads the chosen province and city from `areaResultVM` in four places: the bank-area click, the bank-name click, the branch click and the observer that writes the area name into the form. `onDestroy` also clears that state. Each of these uses `areaResultVM.areaResultInfos` as a property. The area view model now probably exposes that LiveData through `getAreaResultInfos()`, so every read, the `observe` call and the reset to null must go through it. The logic stays the same. The bank and branch clicks still toast "请选择开户银行所在地" and return when no area is chosen, and the bank-area click still falls back to a null pair.

After a successful submit, the fragment calls `uniBackSuccess()` on the uni-app SDK and finishes the activity. Today it gets the SDK from `UserManager.getUserInfoOrDefault().uniAppSdk`. The SDK is probably not part of the user record any more but hangs off `UserManager.withApplication()`. `MrchModifyFragment` makes the same switch, so I follow it here and keep the null-safe call. Sibling fragments still read `isOperator` from `getUserInfoOrDefault()`, now as a property rather than a function, but this fragment does not use it.

The image helper also changes shape. It now appears to be an extension on the image view, so the call becomes `image.imageView.glideLoad(fragment, uri, holderId)`. The guard stays as it is: the image loads and `imagesValidMap` is marked only when both `fragment` and `uri` are non-null.

The one change in behaviour is in the branch selection observer. `updateParam` sets `bankBranchNo` from `item.bankBranchId`. The parameter is a branch number, and the branch item probably carries a separate `bankBranchNo`, so the id is likely being sent where the number belongs. Using `item.bankBranchNo` makes the field hold the value its name promises. I still need to check whether the branch item type really has both fields and which one the backend expects. I should also check whether any other screen that builds the same request copies the id.

Compiling the project checks the API changes. A test should pin down the branch mapping. It selects a branch whose id and number differ and asserts that the parameter sent on submit holds the number. The success path deserves a check as well: `uniBackSuccess` should be called through the new accessor and the activity should finish. There should be no crash when the SDK is null. Finally, after `onDestroy` the area and bank selections should be null, so the next visit starts empty.